The data binding classes match variables by hardcoded integer ids, such as 1 for item. These break silently when the generated variable ids are renumbered, for example after a variable is added to another layout. Binding classes should look up ids by their symbolic names so bindings keep working.

Right now ScheduleListItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 1. setItem calls notifyPropertyChanged(1). The ids in BR are assigned across the whole module. If a new variable name sorts ahead of "item", the number 1 may come to mean something else. setVariable would then reject the real item id and return false, and listeners would hear about the wrong property. I'll compare against BR.item and notify with BR.item, importing com.renterio.minimatic.BR. I'll keep the dirty flag 0x1L as it is, because it is local to this binding.

The same literal-id pattern appears in the sibling binding classes. DeviceItem, ThermostatItem and WorkModePickerItem use 1 for item, the viewModel layouts use 4, and DialogNumberPicker uses 3 for value. All of them need the same swap. The comments that still cite the numbers could be updated later. A test should call setVariable(BR.item, someScheduleInfo) and expect true. It should call it with an unrelated BR id and expect false. It should also check that a property-changed callback receives BR.item.